The export job calls helpers with opaque names like bu.v0 and ct2.C0, passing bare numeric arguments such as 30 and 62. This makes it hard to tell how the CSV columns, the "|"-joined annotations and the PDF line split are built. The export code should call the standard Kotlin library functions under their real names, with the same output, so it can be read and maintained.

Today the CSV branch builds the annotations field with bu.v0(iterable, "|", null, null, mapper, 30) and each row with bu.v0(df.G(columns), ",", null, null, null, 62). The PDF branch splits text into lines with ct2.C0(text, new String[]{"\n"}). The trailing numbers look like default-argument masks. That means the helper fills in the omitted prefix, postfix, limit and truncation values itself, and a reader cannot see them. The same cleanup is happening in other files, for example bu.r0 becoming CollectionsKt.firstOrNull and ct2.w0 becoming StringsKt.isBlank, so I follow that pattern here. I import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I call joinToString with every argument spelled out: empty prefix and postfix, limit -1, truncated "...", and the DispatchingMapper or null transform. I call split with ignoreCase false and limit 0.

Writing the defaults out by hand is the riskier part. If I guess a mask wrong, the output changes without any error, so I need to check that these are Kotlin's documented defaults. The CSV test should pin down a row with several annotations, a row with none, and the column order. The PDF test should pin down text with consecutive and trailing newlines, which should still give empty lines. The remaining callers of bu and ct2 still need a look.